The garage illustration lambda still depends on the in-house recompose and p1 copies of Compose types: ProvidableCompositionLocal, Modifier and a separate ModifierCompanion. These should be replaced by the standard androidx.compose.runtime and androidx.compose.ui types so this screen matches the rest of the UI code and builds against them.

IllustrationLambda today imports ProvidableCompositionLocal from app.recompose, and Modifier plus ModifierCompanion from p1. It takes the companion as a ModifierCompanion from ModifierCompanion.INSTANCE and passes it on to the modifier helpers. The other Compose screens are moving to the androidx types. In the androidx model the companion is itself a Modifier, so keeping ModifierCompanion here would leave this file on a type nothing else uses. I'll point the imports at androidx.compose.runtime and androidx.compose.ui, drop ModifierCompanion, and declare the companion as Modifier taken from Modifier.INSTANCE.

The null-target branch logic and its paired group start and end calls stay as they are. The RideModifiers helpers probably need to accept androidx Modifier, and that still needs a look. A test should check that the placeholder and target branches both render and that their groups stay balanced.